QuestListViewModel no longer builds because the shared FlowPaginator's callback parameters were renamed. The same change is being made in the messages screen. Update the quest list paginator so it compiles against the current paginator API, with unchanged paging behaviour for quests.

QuestListViewModel builds a FlowPaginator with callbacks named onRequest, onSuccess and onCancel. MessageViewModel is moving to initialKey, onRequestNextPage, getNextKey, onError, onResult and onReset, so the paginator's constructor probably uses those names now. The quest list already passes initialKey and getNextKey, and its error callback already emits QuestListUiState.Content.Error with the current key. Only three names are out of date. I rename onRequest to onRequestNextPage, onSuccess to onResult and onCancel to onReset, and leave the bodies as they are.

The result handler already takes two arguments and has an else branch that returns ResultType.Success. That matches the shape MessageViewModel now uses, so I don't need to rework it. I'm renaming the call site instead of keeping aliases in FlowPaginator, because the other callers are moving to the new names too. A compile of this screen, plus a check that the first page loads, paging stops when getNextKey gives null, and reset still cancels paginatorJob, should cover it.